The dialog helper code is hard to read and gives off compiler and lint warnings. Popup windows are sized with a bare `-1`, the WebView background is set with a bare `-0x1`, and comments are needed just to explain what those numbers mean. There are also leftover oddities: a `!!` on a non-null view, a redundant cast to `Interpolator`, a null check that tests the same thing twice, and a needless temporary for the clipboard service. I want this code to state its intent directly, with no visible change to how any dialog looks or behaves.

Each popup in DialogUtils is built as `PopupWindow(view, -1, -1)`: the tips/description popup, the WebView popup, the two inflated layouts further down, the diagnostics popup with the copy button, and the test-switch popup stored in a `var`. The value -1 works only because it equals `ViewGroup.LayoutParams.MATCH_PARENT`. One place has a comment to explain that, and the others have nothing. The WebView does the same thing with `setBackgroundColor(-0x1)`, plus a comment saying this is 0xFFFFFFFF, opaque white. These are magic numbers that need a comment to be understood, so I'll use the named constants instead.

Nothing here is broken at runtime. The goal is readability and clean compiler output. `MATCH_PARENT` is -1 and `Color.WHITE` is 0xFFFFFFFF, so each swap produces the same value and the popups still cover the whole window. I'll keep a shorter comment on the first popup, because the reason it is full-screen (the layout draws its own dimmed area) is still worth writing down. The WebView comment can shrink to just say why the background is white. I also need to confirm that `android.graphics.Color` is imported in this file. If it isn't, the file won't compile, so that import has to go in with the change.

Other small issues get the same treatment. `desctextView!!.text = desc` sits in the else branch opposite `desctextView.visibility`, which is set without `!!`, so the compiler already knows the view is non-null and the operator is noise. `rotate.interpolator = lin as Interpolator?` casts a `LinearInterpolator` to a supertype it already satisfies. Assigning `LinearInterpolator()` directly removes both the temporary and the cast, and then the `android.view.animation.Interpolator` import has no users and should go. In the close button listener, `mTkFloatView != null && mTkFloatView != null` tests the same condition twice, so one test is enough. I'll leave `mTkFloatView!!.close()` alone. It is probably a mutable property, which means smart casting doesn't apply, and rewriting it as `?.` goes beyond what this cleanup is meant to do. The clipboard code keeps the result of `getSystemService` in a `systemService` local only to cast it on the next line, so I'll fold that into one expression that assigns `clipboard` as a `ClipboardManager`.

I thought about adding a shared helper to build these full-screen popups. All of them repeat the same constructor call and the same `animationStyle` lookup through `ResourceHelper.getIdentifier`. But each call site then configures its popup differently, and pulling that out would change the structure of several functions. That is a larger refactor than this one, which should stay a line-for-line tidy-up with no change in behaviour.

The edge cases are really about equivalence. The `var popupWindow` in the last function has to stay a `var` in case it is reassigned later on, so I'll change only its arguments. Inlining the clipboard call keeps the same cast, so if the service isn't a `ClipboardManager` it still fails at the same point. Removing the duplicate null check doesn't change which branch runs. The Chinese comments around the rotation animation stay as they are.

For testing, there's nothing new in logic to pin down. What matters is that nothing regresses. An instrumented check could confirm that each popup's width and height are still `MATCH_PARENT`, and that the WebView popup's background color is `Color.WHITE` before the page loads. A manual pass should open each dialog, run the loading spinner, tap copy, and close the diagnostics popup with and without a float view present. A clean build with fewer warnings is the other thing to confirm.